On the outlet results screen, the header is always built from the one outlet search layout, whatever the search type. A keyword search and a non-keyword search both get that same layout. Each type needs its own results header, so the right fields appear for what was searched.

Right now addHeader inflates include_header_outlet_search for every outlet result page. It picks HeaderType.OUTLET_SRP or OUTLET_COMMON only afterward, and only for the navigation view. So the header type and the inflated layout are chosen separately, and the common case gets a layout built for the search input. The SRP screen has the same problem and is being changed alongside this one. There, the search screen's input layout is being kept for the search screen itself.

I'll choose the type and the layout together in one branch on viewModel.searchType. OUTLET_KEYWORD gets include_header_outlet_keyword, and everything else gets include_header_outlet_common. That keeps the two from drifting apart. Both layouts still need to be created. The keyword one probably has to keep headerOutletKeyword, since the outlet search test looks it up and touches it to open outlet search with the keyword. A test should pin down that this touch still works on a keyword result page.